In the Tower class, the refund for selling a tower is computed twice with the same inline formula: once for the price shown for the sell option, and once when the sale actually happens. If one copy is changed and the other is not, the displayed refund and the money actually credited can drift apart. The rule should live in one place so both always agree, with no change in behaviour.

Today GetTowerCost handles CST_SELL by returning GetTableValue(i_oGame._iSelectedTowerType, 1) / 2. The option-handling code that performs a sale adds GetTableValue(oTower._iType, 1) / 2 to i_oGame._iMoney and then removes the tower from _oTowerList. Both use column 1 of the tower table halved with integer division. The only difference is which type they read: the selected tower type in one case, the tower's own _iType in the other. I keep that difference because it comes from the calling context, not from the refund rule.

I'll add a private static GetSellValue(int i_iType) to hold the formula, and have both places call it with the type they already use. Making it private is enough because both callers are in this class. The rounding stays exactly as it is now, including for odd prices and for a type that is not in the table, where GetTableValue returns 0. A test should check that the sell cost GetTowerCost reports for a selected tower equals the money added when that tower is sold, for each tower type.